When the SDK starts again within the current logging slot, it keeps the same log folder but does not reliably keep what is already in it. Lines written earlier to the current numbered log file are wiped instead of added to, and the profile file is opened in the wrong mode. Passing zero iterations also gives an unclear result. Logs across restarts should accumulate in the same files.

In LogPersistence, the profile writer opens profile.log with append set to the negation of profileFile.exists(). That truncates an existing profile and only "appends" when there is nothing to append to, so it is backwards. When no new slot is due and the current slot's file is reopened, its FileWriter uses append false. That clears the log lines from the earlier run even though the folder is deliberately kept. The fix is to append whenever the file exists and to append when reopening the current slot. Creating a new folder or a new slot would defeat the folder-keeping logic. initLogPersistence also clamps numOfIterations to at least 0. A zero there makes no sense for rotation, so I clamp it to at least 1, matching logBufferSize, and update the constructor doc. In the no-external-storage branch I return false right away, so persistence is not set up against a bad directory.

The test should start with zero iterations, write a profile entry and an error, then initialize again within the slot. It should assert the same folder, write new entries, and check that profile.log and 1.log hold both the old and the new lines.